The engine's text helper should return the level texts of section 2, drawn from the screen's hint-line table. Today it relies on the screen's own text lookup instead. Separately, the shared metrics should be ready as soon as the screen metrics are set, not only once initLayout has run.

Today GameEngine.getText simply forwards to the static GameScreen.getText. The level texts belong to section 2 and sit in the instance's hintLines. So I want the engine helper to call GameScreen.instance.resolveText with hintLines and section 2 directly. That keeps the section explicit at the one place that serves level texts, rather than depending on what the general lookup picks. I am leaving GameScreen.getText alone, since the screen's own calls probably need other sections. A comment marks the helper as the section-2 lookup. This assumes GameScreen.instance exists whenever getText is called. A test should check that a level id returns the same text resolveText gives for section 2 with hintLines.

For computeMetrics, the comment says initLayout computes the values last. That leaves stripeHeight and headerOverlap unset for any screen that reads them before then. I am adding a Layout.computeMetrics call at the end of the screen-metrics block, after menuTop. initLayout still recomputes them from its frame. I am updating the comment to say the values are computed twice, and the recomputation does no harm because these are values no GameScreen layout writes.